The list adapters for the check screens, such as the SGTZYYBL list, name the recycled-row parameter of getView "cId". The name reads like an ID and hides that it is the reusable row view. Anyone reading or maintaining these adapters has to stop and work out what it holds. I want the parameter to read clearly as the recycled view. Behaviour must stay exactly the same, and the adapters should all follow one naming style.

In SGTZYYBLListAdapter, getView takes the recycled row as "cId". It inflates R.layout.line_listview_c_sgtzyybl only when that is null. It then looks up the class name, qingdu and zhongdu text views, fills them from the position's map, and returns the same view. The logic is fine. The problem is only the name, which suggests an identifier rather than a View. I am renaming it to convertView, the conventional Android name for this argument. This is purely a rename, so inflation, lookups and setText calls stay the same. A recycled row still has its fields overwritten. A missing or null map value still throws NullPointerException on toString. I leave that alone because it is a separate concern.

The sibling adapters use the same pattern, among them SGTZFP, SGTZWDB, SLJC, QCJC and NCGJC. I rename the parameter in all of them for consistency. The "postion" misspelling I leave for now, because changing it widens the edit. No behaviour changes, so there is nothing new for a test to pin down. A simple check that rows still render and recycle with the right text is enough.